The analytics service uses vague or misleading local and parameter names. The level-reporting method takes an argument called `state` even though it carries a level, and the background-return logic, the foreground pause logic and the run-duration reporter all use a generic `val`. Readers have to work out from context what each value means, and for the run-duration reporter, what unit it uses. I want the names to say what the values are. The behaviour and the reported event payloads must stay exactly the same.

The class reports a few events through `report`. `reportLevel(int state)` puts its argument under the key "level". When the app returns to the foreground, the code computes `val` as the current time minus `backgroundTime`. It reports that value as "background_duration" only when it is greater than zero, and only then does it reset `backgroundTime`. `pauseUserTime` computes another `val` from `foregroundTime` and accepts it only when it is above zero and below 3600 * 1000 milliseconds. It divides by 1000 and passes the result to `reportRunDuration(int val)`, which sends it as "_duration".

The problem is naming only. `state` suggests something other than a level. The same name `val` is used for two different durations, and in `reportRunDuration` it hides the fact that the argument is already in seconds rather than milliseconds. I will rename these to `level`, `backgroundDuration`, `foregroundDuration` and `seconds`, and fix the javadoc `@param` to match. I am keeping the map keys, event names, conditions and the division by 1000 as they are. The goal is to make the code readable without changing any recorded data.

Parameter names in Java do not affect callers, so implementations of `SdkBridge` and the other call sites can stay as they are. Whether the interface declares `reportLevel` with a matching parameter name still needs a look for consistency. A test should confirm that the emitted events keep the same keys and values. It should also check the edge cases around the comparisons: a zero or negative background gap reports nothing and leaves `backgroundTime` set, and a foreground span of an hour or more is not reported.